When a game has more than 40 tasks, writing the mode 1 scaled task values crashes with an array index error, because the multiplier table only covers 40 tasks. The first table entry (1.10) is also never used. Every task should get a multiplier, starting at 1.10.

Right now the index is computed as 1+(cnt-1)/10. Tasks 1–10 read pr[1]=1.20 and tasks 31–40 read 1.5, which is the last of the five entries. Task 41 asks for pr[5] and throws, so any larger task set aborts while the data file is being written. pr[0]=1.10 is never read at all. I will base the index at zero, so tasks 1–10 use 1.10, and clamp it at pr.length-1 so that task 41 and every task after it use 1.5. I prefer clamping to growing the table, because the table would still have a fixed end. This does shift every mode 1 value down one step: task 15 with value 100 now writes 120 instead of 130. That changes solver input, and I accept it.

The same 1+(cnt-1)/10 pattern appears in the rolling-horizon solver and in two spots in the offline solver. They need the same formula so that all writers agree. A test should check the boundaries: task 15 at 120, tasks 10 and 11, and tasks 41 and 60 both at 1.5 with no exception.